Several shared static fields on MainGame have names that say the opposite of, or nothing about, what they hold. This makes the game logic hard to follow and easy to break. The sound flag is named as if true means sound is on, but sounds play only when it is false. The trump suit sits in a "game state" field. The completed-rounds counter is called a "gap", the per-round score table is called "slots", and the dealer's seat is called "score". The user's seat index is named as a player maximum. Each field should be named for what it actually stores, and behaviour and saved preferences should stay exactly as they are.

Right now MainGame's statics are misleading. soundEnabled is read from the "sound" preference, and every play call is guarded by !soundEnabled. In GameScreen there is even a comment warning that the flag appears to be true when sound is muted. gameState starts at 3, is reset to 0 on create, and is set by showTrump to the chosen suit, so it holds the trump suit. cardGap indexes the 5×3 slots table when a round result is written and is incremented on success, so it counts rounds played, and slots is the score table. score is used as the dealer seat, and maxPlayers (2) is compared with roundCount to decide whether it is the user's turn. level probably holds the number of cards to pass, though I still need to check its uses.

The fix is a pure rename: soundOff, trumpSuit, roundsPlayed, scores, dealer, userSeat, cardsToPass. I am not inverting the sound flag into a real "enabled" boolean. That would mean flipping every guard, and either changing the meaning of the persisted "sound" key or migrating it. Keeping the semantics and renaming means the stored "sound" value loads and saves exactly as before, with the same false default. The workaround comment in GameScreen then goes away, and the comment about userSeat matching isUserTurn is updated. The initial value 3 for trumpSuit and its comment stay as they are.

Every reference has to move together. That covers GameScreen (sound guards, showTrump, result rows), MenuButtonAction (the "son"/"soff" toggles and the reset on "start"), and GamePlayTest, plus whatever other files still use the old names. A compile will catch any that are missed. The tests should keep pinning the same behaviour under the new names: tapping "son" sets soundOff true, the bot leader's trump lands in trumpSuit, one round writes the per-player trick counts to scores[0], and roundsPlayed becomes 1 after a round and 0 after the fifth result.